Images saved by the editor always go into a hard-coded "images" folder under the app's internal files directory. That path is decided separately from wherever the rest of the app keeps its files. Saved images should land in the app's shared storage location for images, so every part of the app finds them in the same place.

Today saveImage takes a Context, builds a File for "images" under getFilesDir(), calls mkdirs() while ignoring the result, and writes name + ".png" there. Nothing else is consulted, so if the app resolves its image folder elsewhere, the two disagree. I will route the folder lookup through StoragePaths.getFileDirectory(activity, "images"), which the project already has. I am not keeping a local getFilesDir path, because that would just duplicate the rule. That helper needs an Activity, so the parameter changes from Context to Activity.

Every caller of saveImage still needs a look: any that passes a plain Context or an application context will stop compiling and must pass the activity instead. Since I drop the local mkdirs(), I have to check that getFileDirectory creates the folder. If it does not, FileOutputStream will throw, and that IOException still reaches the caller. A test should pin down that the returned path sits inside the directory StoragePaths gives for "images", that the file ends in .png, and that saving works when the folder does not exist yet.